Range filters on date properties in the generic request-to-query builder do not work. A birthday range sent as yyyy-MM-dd strings in start_/end_ parameters stays a String and is never turned into a Date, so the query against the date column finds nothing or fails. Plain date fields need to filter correctly.

The builder asks getPropertyClassNameByPropertyName for a type name. It then checks that name against "java.util.Date" or "timestamp" in two places: the loop that fills the values, and convertValue, which parses the text with a yyyy-MM-dd SimpleDateFormat. The "timestamp" check suggests the helper returns short, Hibernate-style type names, so a property mapped as a plain date probably comes back as "date". The "java.util.Date" test then never matches, and the raw string goes in as the bound value. I still need to confirm what the helper returns for User.birthday.

The fix is to check for "date" instead of "java.util.Date" in both places. The two checks must stay identical, or the loop and convertValue will disagree. I could match both spellings, but the "timestamp" check shows the names are short type names, so keeping the old one adds nothing. Other temporal kinds such as "time" or "calendar" are still not handled. A test should send start_birthday and end_birthday for User and check two things: the value bound for the end date equals the parsed Date, and running the query returns only the user whose birthday falls in the range.